The timer task that evicts stale direct connections keeps its pool in a field and constructor parameter named just `v`, which says nothing about what it holds. Readers have to trace the code to learn it is the connection pool. A descriptive name is wanted, with behaviour unchanged.

Right now `MyTaskTimer` takes a `Vector` in its package-private constructor and stores it in a field called `v`. In `run()` it takes the current time, locks on that vector, walks it, and drops each `ConnectionWrapper` it reaches that is direct and whose start time is at least 60000 ms old. The name `v` hides that this is the shared connection pool, and the lock matters because other code probably touches the same vector. I want the field and parameter renamed to `connPool`, and every use in `run()` changed to match, including the `synchronized` target and the `remove` call.

This is a rename only. The locking, the age check and the removal stay exactly as they are. The existing comment about index shifting after `remove(i)` stays in place, and that loop is a separate concern that still needs its own look. Since the field is private and the constructor keeps its signature, no callers change. No new test is needed. The existing eviction behaviour should hold exactly as before.